Several GameWorld fields have names that do not match what they hold. The help screen's topic and scroll state live in fields called scrollX, scrollY and scrollTarget, which read like camera scrolling. Tests and code that touch the help screen are hard to follow. They should read in terms of what they actually mean.

In GameWorld today, scrollX holds the selected help topic: GameCanvas.menuAction sets it to action - ACTION_TOPIC before switching to state 12. scrollY and scrollTarget hold the help text's scroll position and its target. Other fields are misnamed in the same way. drawX and drawY are scroll margins initialised to 48, cursor is really a letterbox height, and offsets holds credit rows. I am renaming these to helpTopic, helpScrollY, helpScrollTarget, scrollMarginX/Y, letterboxHeight and creditRows. I am also fixing method names that no longer match their behaviour, such as updateLevelSelect, which becomes updateLevelEnd. A rename is better than adding comments, because the names appear at every use.

Since the fields are public statics, every reference has to follow. That includes the menu-walking test in PlayMenusTest, which checks that the topic starts at 0 and that pressing DOWN five times pushes the scroll target more than 10 past its start, then UP brings it back below that. Tests that look up methods by name through reflection also need updating, for example setHeroXp and destroyBuilding. The assertions themselves stay the same, so those tests still pin down the help-screen behaviour.